The success message of the rename command builds its string with redundant explicit toString() calls on ChatColor.RED and on the item type. The message should read exactly as it does today, just written more cleanly, so the command stays easy to maintain.

In the Name command, once a held item's display name is set, the player is sent a confirmation built from ChatColor constants, the item's Material type and the new name. The code calls toString() explicitly on ChatColor.RED and on getType(). That call is not needed. The expression starts with ChatColor.GRAY plus a string literal, so it is already a String, and Java string concatenation turns every later operand into text on its own. Dropping the explicit calls leaves the output text unchanged.

I only need to watch operand order. If the first operand were not a String, ChatColor.RED + ChatColor.BOLD would not compile as a string join, and that is probably why toString() appeared. Here the GRAY-plus-literal prefix comes first, so it is safe. Nothing else needs to change. A test should confirm the message text stays byte-for-byte the same, including the color codes around the type name and item_name.